The event collector class in the files screen, which handles account-state changes or error-message strings depending on its kind, is written against unclear short type names for its base class, function interface, continuation, unit value, coroutine-suspended marker and result check. Those names don't read as the standard Kotlin coroutine types the class really is, and they sit awkwardly next to the Unit and CoroutineSingletons values it already uses. I want it, and its sibling collector classes, to be plainly a standard Kotlin suspend lambda taking two arguments, with no change to what it does.

FilesFragmentEventSuspend serves two collectors chosen by kind. Kind 0 logs fields of an AccountState. Any other kind shows a pending error string as a toast and then clears it. The class extends ij.j_2 and implements uj.p_2, and its entry method is called C. Its constructor, create and casts use gj.d_2 for the continuation. It holds Unit.INSTANCE in a variable declared as aj.a1_2, holds COROUTINE_SUSPENDED as hj.a_2, and checks the incoming result with dc.e_2.W(obj). The body already refers to Unit and CoroutineSingletons by their real names, so the file mixes two vocabularies for the same things. Probably aj.a1_2 and hj.a_2 are just other names for Unit and CoroutineSingletons, but a reader can't tell that from the names.

The fix is to give every one of these its standard Kotlin name. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2 over Object, Object and Object, the continuation type becomes kotlin.coroutines.Continuation, and the result check becomes kotlin.ResultKt.throwOnFailure. Because Function2's method is invoke, C has to be renamed to invoke, or the @Override no longer matches anything.

I could instead add aliases or wrappers that keep the short names working. That keeps two names for every type, and the readability problem stays. Renaming in place touches only type positions, one method name and the result-check call. The switch on kind, the casts, the copying of kind into the new instance inside create, and the logging and toast bodies all stay exactly as they are. I'm doing the same thing to ScopeManagerEventSuspend, ScopeBusyStatusSuspend and LocalDetailsSuspend. In LocalDetailsSuspend the flag holder vj.z_2 becomes Ref.BooleanRef. Names I can't confidently map, such as aj.p0_2 in the scope manager or androidx.appcompat.app.i_2, I'm leaving alone for now.

Behaviour has to stay the same, including the awkward parts. The cast in invoke still follows kind, so an AccountState handed to a non-zero instance, or a String handed to kind 0, still throws ClassCastException. A failed result passed to invokeSuspend must still throw, now through throwOnFailure. Beyond these classes, anything that calls C directly or names gj.d_2 or uj.p_2 probably breaks with the rename. Callers that construct these collectors or pass them into flow collection still need a look, and so do the other changed files.

A test should pin down several things. invoke returns Unit.INSTANCE for both kinds. create returns a new instance with the same kind and fragment, holding the passed value. Kind 0 with an AccountState runs without error. The string branch shows the toast and resets the message when the string is non-null, and skips it when null. invokeSuspend called with a failure result throws the carried exception. A compile-level check also helps: the class is usable anywhere a Function2 or a SuspendLambda is expected.